The Robolectric tests each carry their own private copy of the same helper. It idles the main looper, then walks the activities a screen has started and returns the first one of the wanted kind, skipping others such as the payment wall. GroupsTest has one copy and ChatTest another, nearly word for word, and further test classes probably need the same thing. Duplicated test plumbing drifts apart and makes new tests copy it again. There should be one shared place that every test uses to follow screen transitions, so the behaviour stays the same everywhere.

GroupsTest has a private static started(Activity, Class) that calls shadowOf(Looper.getMainLooper()).idle() and then loops over shadowOf(from).getNextStartedActivity(). It returns the first Intent whose component class name equals the requested screen. If none matches it throws an AssertionError saying the screen "was not started". ChatTest has a package-private static started with the same body. The test code already routes shared helpers such as await and tap through TestBackend, so this helper is the odd one out for living in each test class.

I want to move started into TestBackend and delete both local copies, rather than have GroupsTest call ChatTest.started. That copy is package-private already, but it would tie the group tests to the chat test class for no reason. Every call site becomes TestBackend.started. In GroupsTest these are the join flow (GroupJoinActivity) and the restricted-post walk to GroupPermissionsActivity and then GroupViewActivity. In ChatTest they are the profile chat button, the splash to MainActivity handoff, the conversation row, and the messaging settings screen. The body should move unchanged so no test's meaning shifts.

The behaviour needs care in a few places. The helper consumes started intents as it goes, so every non-matching one it passes over is gone for later checks. Any test that peeks afterwards expecting the payment wall intent would break. Keeping the same consuming semantics keeps current tests as they are. In the splash case ChatTest first awaits peekNextStartedActivity() != null and then calls started. Peeking does not consume, so that still works. The helper assumes getComponent() is non-null. An implicit intent would throw a NullPointerException rather than the assertion message. That is existing behaviour, and I'll leave it alone here.

After the move, the imports of Looper and shadowOf in GroupsTest and ChatTest may be unused and need a look. TestBackend needs those imports plus Activity and Intent. No new test is needed. The existing group join, permissions, and chat navigation tests exercise the helper and should pass unchanged.